In the blacklist adapter, the menu-tap listener's naming hides what it is for. The field is called itemClickListener2 and its interface is called ItemClickListener, so it reads like a second row-click handler. Give it names that say it handles taps on a row's menu. Keep the behaviour the same.

Today BlackListAdapter holds a nullable itemClickListener2 of type ItemClickListener. The inner BlackListViewHolder calls it from a click handler that first checks ClickUtils.isFastClick(). The setter is already called setMenuClickListener. Its doc comment says it is separate from the base row-click listener and that menu taps do nothing while it is null. So the interface name and the field name disagree with the setter and the doc. A reader could mix this listener up with the base adapter's own item-click listener. I will rename the interface to MenuClickListener and the field to menuClickListener, so they match the setter. The callback stays onItemClick(position, data). Renaming it too would touch every caller for little gain.

The interface is public, so every implementer has to change. BlackListActivity creates an anonymous object of BlackListAdapter.ItemClickListener and passes it to setMenuClickListener. That reference must become MenuClickListener. I still need to search the project for other uses of the old name. The comment on the inner class names the field, so it needs the new name too. There is no behaviour change: the null-safe call and the fast-click guard stay as they are. A test should only check that a menu tap still reaches the registered listener with the right position and item.